The device status API, like the other REST wrappers, serialises request bodies and parses responses through the in-house `q_2` helper. Its name and methods (`q`, `h`) say nothing about what they do. The JSON handling in these API classes should use the standard Gson library directly, so it is readable and consistent.

Right now `DeviceStatusApi` builds the POST body for the user-devices-status endpoint with `new q_2().q(body)`. It turns the reply into a `UserDeviceStatus` with `new q_2().h(response.getBody(), UserDeviceStatus.class)`. A reader has to open `q_2` to learn that `q` serialises and `h` deserialises. The same pattern repeats across `LoginApi`, `VersionApi`, `DeviceListApi`, `SpkLinkApi` and `RuloApi`. `DeviceRegistrar` and `NotificationsClient` use `JsonConverter` instead. I could rename `q_2`'s methods, but that keeps a wrapper that adds nothing. Calling Gson's `toJson` and `fromJson` directly is clearer and removes the indirection.

In this file the swap is mechanical: change the import, use `new Gson().toJson(body)`, and use `fromJson` with the same target class. I'm assuming `q_2` uses default Gson settings with no custom adapters or naming policy. I still need to check that, because field naming or null handling could change what goes over the wire. A test should pin down that the serialised `DeviceStatusRequest` body and the parsed `UserDeviceStatus` match what the old helper produced.